The countdown handler on the login screen has two clumsy expressions. The weak activity reference is wrapped in needless parentheses, and the "%sS" label is formatted through a hand-built Object array with explicit boxing. Both lines should read plainly, and the countdown must behave exactly as it does now.

In the handler's handleMessage, the activity comes from (mWeakActivity).get(). The parentheses do nothing. Each tick also sets tvGetcode's text with String.format("%sS", new Object[]{Integer.valueOf(activity.limitTime)}). String.format is varargs, so passing activity.limitTime directly autoboxes it into the same single-element array. The output string is the same. I'm cleaning up only these two expressions. I'm leaving the decrement-before-check order, the sendEmptyMessageDelayed(0, 1000) chaining and the reset to SPServerUtils.getSmsTimeOut() alone, because the surrounding comments document that behaviour.

Two edge cases. A null activity from the weak reference is still handled by the existing null check. An int passed through varargs cannot be mistaken for an Object[] and spread into separate arguments. Nothing else needs to change. A test, if one is written, should confirm that the label still reads the count followed by "S" on each tick, for example "59S" right after starting with a timeout of 60.